The resource uploader's names don't match what the values are, which makes the upload and certify flow hard to follow and easy to misuse. The constructor takes something called an id, but it is actually the resource's name and is used as the lookup key for the resource. Inside the status handling, the uploaded URL, the resource name and its comment sit under unrelated names like "identity data", "verify content" and "audit model", and there is a needless alias for the view model. I want the names to say what the values are, with upload, submit and certify behavior left exactly as it is.

Right now `ResourceUploader` takes a `resourceId` and passes it to `DraftRepository.findResource`, to `UploadResultMapper` and to `UploadStatusCollector`. On the certify branch the collector looks resources up with `findResource(label)`, so the key `findResource` expects is a resource name, not an id. Calling the constructor argument an id suggests a different kind of value than the one callers have to pass. I'm renaming it to `resourceName`. Nothing else in the file takes any other kind of identifier, so I see no reason to keep the old name.

In `upload`, `val vm = viewModel` is only an alias. It is used in the `flow` builder and in `UploadResultMapper`. It captures nothing that `viewModel`, a constructor `val`, doesn't already provide, so I'll drop it and use `viewModel` directly. The early return when `imagePath` is null, the compress path, and the operator chain all stay as they are: `onStart`, `onCompletion(DeleteTempFile)`, `flatMapConcat`, `flowOn(Dispatchers.IO)` and `collect`. The temp-file cleanup and the split between dispatchers are unchanged.

The collector's result handling is where the naming does the most damage. In the success branch, `resource?.name` is stored as `imageResource`, `statusData.data` as `identityData` and `resource?.comment` as `verifyContent`. Then they go into `ResInfo` in the order data, name, comment. When the names don't match the values, it is easy to misread that argument order. I'll call them `resourceName`, `uploadedUrl` and `comment`, which makes the `ResInfo(uploadedUrl, resourceName, comment)` call easy to check. "Uploaded URL" is my reading of what `statusData.data` holds after an upload. That is probably right, but I'll confirm it against what the upload step emits.

In the else branch, `label ?: ""` is called `verifyContent` and then copied into `auditContent`. That copy is a second alias for the same value, and `auditModel` is just the resource that was found. I'll name the key `resourceName`, drop the copy, rename `statusData.data ?: ""` to `uploadedUrl`, and rename `auditModel` to `foundResource`. The arguments to `SubmitDraftJob` stay in the same positions, and so do the values passed to `ResourceErrorHandler` and `ResourceCertifyJob`. Both launches stay on `viewModel.viewModelScope`, so the submit and certify work still outlives the upload scope that the collector cancels. The empty-string fallbacks for a null label or null data stay as they are.

There is one side effect to handle. The locals called `resourceName` inside the collector may shadow the outer class's new `resourceName` property, if the collector is an inner class that can see it. That compiles, but it may raise a shadowing warning and could confuse a reader. In each branch the local is the value that branch means, so I'm accepting it, but I'll check how the compiler reports it. Other code may build `ResourceUploader` with named arguments such as `resourceId = ...`. Those calls would break and need updating, so I'll search the project for them. Positional calls are not affected.

Since the runtime behavior should not change, existing upload tests ought to pass as they are. If coverage is thin, a test should pin down three things. The resource is looked up by the name passed to the constructor. On success, the draft's uploads gain a `ResInfo` built from the uploaded data, the resource name and the comment, in that order. On the certify path, `SubmitDraftJob` receives the label, the uploaded data and the found resource, and an error goes to `ResourceErrorHandler` for that same resource.